In the company-choice window, every path under the data directory is built by wrapping the directory call in a redundant cast to WDObjet before appending to it. The same happens to a few string literals. The wrappers add nothing, and some expressions nest them twice, which makes the path logic hard to read and review. Other windows and the project class have the same clutter. Please strip these casts so each expression reads as a plain chain of appends. Folder paths, INI paths, the base name and the error message must come out exactly as they do today.

In this window, the data directory from WDAPIFichier.fRepDonnees() is always used as the start of a string built with opPlus. Each time, the call is wrapped as ((WDObjet)(...)) before opPlus is applied. This covers deleting ConnexionHFCS.ini and checking for and creating a new SGRES_ folder. It also covers setting vWD_RepDossier, reading and writing DOSSIERAUTO.ini, deleting a whole folder with fRepSupprime, and listing the DOSSIERS subfolders. The same wrapper sits around new WDChaineU("SGRES_") when vWD_gsNomBase is built, and around "Erreur HFSQL : " before hErreurInfo() is appended. In the fListeRepertoire call the cast appears twice, once around fRepDonnees() and again around the result of opPlus("\\DOSSIERS").

None of these casts changes what the expression produces. The code already calls opPlus and getString directly on other values such as vWD_RepDossier without help elsewhere. vWD_RepDossier.opPlus("\\ConnexionHFCS.ini") is one example, but the other files changing alongside wrap fRepDonnees() and WDChaineU the same way as this window does. So the static types probably already expose opPlus, and the wrapper is only noise. It makes the path-building lines, which are the ones that decide which folder gets deleted, harder to check at a glance.

I am going to remove the cast and keep every call, argument and literal exactly as it is. I could add a small helper that builds "<data>\DOSSIERS\SGRES_<name>", since that prefix repeats in many places. But that would change the code's shape, and I would then have to re-check that each caller passes the same column or field as before. A plain cast removal keeps each line checkable against its old form. The same treatment applies in the other files touched alongside: the mode-choice window's error message, the DOSSIERAUTO check at startup, the payment totals and the taille(...).opMoins(3) label trimming. It also covers the journal descriptions in the global procedures and the gsFichierConfig initialisation in the project class.

The one real risk is Java overload resolution. Casting to WDObjet fixes which opPlus or opMoins overload the compiler picks. Without the cast, if the actual static type is a subclass that declares a more specific overload for the argument type, a different method could be chosen. Overriding is unaffected, since dispatch stays virtual. Before finishing I still need to look at the declared return types of fRepDonnees, completeRep and taille, and at WDChaineU and the numeric types. I want to confirm that no narrower overload for String or WDObjet arguments exists that would change the result. If the project compiles and those types only inherit opPlus and opMoins, behaviour is identical.

Nothing else has to change in this window. The comments describe behaviour, not the casts, so they stay. The SGRES_ prefix, the "\\DOSSIERS" and "\\DOSSIERAUTO.ini" suffixes, and fRepSupprime's second argument of 1 all stay exactly as they are. The conditions built on opEgal and opDiff also keep their current form.

A test should pin down the strings. Given a data directory and a selected row value, it should check four things:
- the folder path comes out as data plus "\DOSSIERS\SGRES_" plus the name;
- vWD_gsNomBase is "SGRES_" plus the name;
- vWD_gsFichierConfig appends "\ConnexionHFCS.ini" to the folder path;
- DOSSIERAUTO.ini is read from and written to the data directory.

The subfolder listing should still come from data plus "\DOSSIERS". On the payment side, adding and removing an amount should leave the running total as before, and the mode label should still be trimmed by three characters.